The settings test for the "use_room_db" switch checks only that the switch is stored and that a progress dialog appears. It never checks that the library is actually reloaded into the app's database. A switch that stores the flag but leaves the database empty, or fills it with wrong tags, would still pass. The test should scan real audio files into the media store before toggling, then confirm the reload works. The genres should be listed from the files' tags, and each stored song should carry the track number from its file.

Right now appDatabaseSwitchReloadsTheLibrary clicks "use_room_db", reads the boolean back through AppUtils.getBoolean2 and checks that the latest dialog is a ProgressDialog. That proves the handler runs and starts something, but not what it produces. The switch exists to move the library into MyMediaDatabase, so the database's contents are what the test should check.

I'll build a small library the way the other tests do. I'll write two WAV files with LibraryTestBase.writeWav into a temporary directory. They share artist and album but differ in genre (Jazz, Rock) and track number (1, 2). Then I scan them with LibraryStoreProvider.scan and register the provider under "media". The shadow metadata retriever reads RIFF INFO tags from the file itself, so genre and track come from the files and not from values a test registers. That means the assertions probe the real parse path. One trap: MyMediaDatabase keeps a static instance, and an earlier test in the same JVM may have left it pointing at a database from a process that has ended. I reset MyMediaDatabase.instance to null before clicking, so this test gets a fresh database. The test method now needs to throw Exception.

After the click I'll check the result two ways. First, through MusicViewModel from MediaUtil.getPurchaseViewModel: the reload is asynchronous, so I wait with LibraryTestBase.waitFor until genreItems is non-null and its titles equal Jazz and Rock. Second, straight from the DAO: getMediaInfoDao().getAll() must return two rows. Each row's track must match its title, 1 for "First Song" and 2 otherwise. Room may refuse queries on the main thread, so I run getAll on a single-thread executor and wait on the future. Polling the DAO alone would miss whether the view model sees the change.

This needs imports for File, Files, List, Executors, MyMediaDatabase, MusicViewModel and MediaInfo. Asserting the track per title instead of by list position keeps the test independent of row order. Because the genre assertion is an exact list equality, it also pins the order Jazz then Rock.